Some AAR libraries on the Android test classpath were built before AndroidX. Their compiled classes still refer to support library names such as android/support/annotation and android/support/v4/view/GestureDetectorCompat. The build only has the AndroidX versions of these classes, so the classes fail to load when a test runs them. The delivery blocks screen, with its calendar, is one place this shows up. Android's own build fixes this with Jetifier. Our build should do the same, so that classes unpacked from these libraries resolve against the AndroidX classes and Robolectric tests can open such screens.

Today `unpack` extracts each kept entry of an AAR into target/android/aar/NAME and copies it unchanged. Class files are byte-for-byte copies of what the library shipped. If a library was compiled against the support library, its constant pool still names android/support classes. The build holds only androidx, so loading those classes breaks when a test reaches them. That probably happens through the calendar widget on the delivery blocks screen.

There is already a constant pool walker in the file, `dropMethods`. It reads each entry by tag, copies it through, and then filters methods. It rewrites the class without having to recompute anything, because UTF8 entries are length-prefixed and writeUTF rewrites the length. So I route the CONSTANT_Utf8 case through a `jetified` mapping. That covers class names, descriptors and signatures alike, since all of them live in Utf8 entries. In `unpack`, .class entries go through `dropMethods` with an empty name set, which keeps every method and only renames. Everything else is still copied as before. A separate bytecode library or a Jetifier dependency would be heavier than reusing this walker.

The mapping is a small `JETIFIED` map with two entries. The first is a package-prefix replacement for android/support/annotation/. The second is a single class, GestureDetectorCompat, which moves from android/support/v4/view to androidx/core/view. That class only matches if its exact name appears. A substring replace also hits descriptors like Landroid/support/annotation/NonNull; and that is what I want. Map.of has no defined iteration order, so no key may be a prefix of another, and today none is. Other support classes a library might use stay unmapped and would still fail. The map is meant to grow as that happens. The string replacement also touches Utf8 constants that are string literals, not only names. For these prefixes that is harmless or even desirable. `dropMethods` is also used for its original purpose elsewhere, probably on other jars, so those classes now get jetified too. That should be a no-op where no support names occur. The doc comments on both methods should say what they now do.

The test to pin this down is the delivery blocks flow. Run it against the stub server with delivery blocks enabled and one block tomorrow. Open the screen from the drawer, wait for the block row to lay out, and tap its accept button. Then check that the stub server recorded the driver on the block. Opening that screen at all shows the jetified classes load.